The views logger in the app is unreliable. Appends run on io-scheduler threads while callers read the shared map from their own threads, and nothing guards the map. Reads can therefore see a half-updated list or hit a concurrent modification. Asking for the logged photo ids under a key that was never logged throws instead of returning nothing. Logging a photo view crashes when there is no current user. Loggers and readers should be able to use the map from any thread, an unknown key should give an empty result, and views made without a logged-in user should still be recorded.

Right now sViewsLog is a plain HashMap. The append paths fill it inside Completable.fromAction tasks that run on Schedulers.io(), and getLoggedItemsPage reads it on whatever thread calls it. No lock covers the accesses. logView does take the ViewsLogger.class lock, but only while it builds and subscribes the Completable. The get/put/add itself runs later on an io thread, after that lock has been released. Two io tasks, or one task and a reader, can therefore touch the HashMap or the same ArrayList at once.

I'm going to make the class lock the one guard for the map and the lists it holds. Inside each fromAction body, the whole get-or-create-then-add sequence goes under synchronized (ViewsLogger.class). In logView, the lock moves from around the scheduling to inside the lambda. The iteration in getLoggedItemsPage also takes that lock, because iterating an ArrayList while another thread appends to it is just as broken as two concurrent writers. I could swap in a ConcurrentHashMap instead, but that only protects the map. The ArrayLists inside it would still be mutated and iterated without protection, and get-or-create would still race. Holding one class lock is simpler, and the existing logView already points that way. The field comment needs to say that the class lock guards this class's own accesses. Any code elsewhere that touches sViewsLog directly still needs a look, since the lock only helps if every access honours it.

For an unknown key, I'll fetch the list once under the lock and return the empty result if it is null, instead of looping over null. The append is still asynchronous, so a read straight after logging may not see the new items yet. That stays as documented.

In the photo-view path, User.getCurrentUser() is probably nullable. I'll read it once into a local and only skip the view when a user exists and the ids match. With no user the view gets recorded. The comparison stays on primitive ids. Tests should pin down three things: an unlogged key gives an empty list, a photo view with no current user doesn't throw and ends up under CACHE_KEY, and many concurrent appends plus reads finish without errors and keep every item.